In the group list, recycled rows show stale data. Once an item with a zero price hides the old price, later priced items drawn into that row never show their old price again. In the two-per-row layout, an item with no price keeps the price text left by whatever item used that row before. Users see wrong or missing prices while scrolling. Each row should show only its own item's price state, whichever row it reuses.

In the branch that sets newprice and oldprice, a zero price (either "0.0" or Float.valueOf(pic2) == 0) sets the no-quotation text and sets oldprice to GONE. The else branch only sets newprice back to the span and never makes oldprice visible again. The cause is the ListView's reuse of convertView: a holder that once hid oldprice keeps it hidden. I am setting oldprice to VISIBLE in the else branch so both outcomes are written on every bind. The two-column type-1 path has the same kind of problem. price and price1 are only written when getPrice2() is non-null, so a null price leaves whatever text the recycled row held. I am clearing them with setText(null) in an else branch. I am not hiding the views, because the layout of these text views may hold space that the cell relies on. The sibling adapters switch to GONE instead, which I want to keep in mind. The Float.valueOf throw on a null or non-numeric price2 is a separate issue. I am keeping the comment that documents it and not changing the parse here.

A test should bind a zero-price item and then a priced item into the same convertView, and assert that oldprice is VISIBLE. A second test should bind a priced pair and then a pair with null price2 into the same row, and assert that price and price1 are empty. Other adapters already close similar recycling gaps with the same pass.